Our async action classes, such as the one that changes a group room's configuration, are written against types with unclear names (e.cs, e.bm.a_2) rather than RxJava's own Subscriber and OnSubscribe. We want them on the standard RxJava types so the code is readable and maintainable, with unchanged behaviour.

ConfigureRoomAction implements e.bm.a_2. Its call(Object) casts the argument to e.cs and hands it to configureRoom(cs<? super String>), which gets the MultiUserChat for roomJid and reports through the subscriber. The interface, the cast and configureRoom's parameter type are the only things tying the class to the opaque types. The same pattern appears in PasswordChanger, SubscribeAction, RenameRosterEntryAction, QueryRoomInfoAction and several UI actions, so I am migrating them together. I will implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and leave the body of configureRoom as it is.

I could make the class a typed OnSubscribe<String> with call(Subscriber<? super String>). That would drop the cast, but it would diverge from the sibling classes, which all keep the raw interface and call(Object). So I keep the raw form, and @Override stays valid against the erased signature.

Call sites that build these actions, probably through Observable.create, still need a look to confirm they compile against rx types. A test should subscribe to the room-configuration action and check that the same values and terminal events arrive as before.